The preview page and the missing-required-modules page of the import project fragments wizard are private nested classes, so code outside the wizard, such as tests in the same package, cannot reach them. They should be reachable within the package so their behaviour can be checked directly.

Right now ImportProjectFragmentsWizard declares PreviewWizardPage and MissingRequiredModulesWizardPage as private static final nested classes. That means nothing outside the enclosing wizard can name their types, instantiate them or inspect their state. The need is package-level access, probably so that tests or helpers in the same package can drive these pages directly instead of going through the whole wizard flow. Dropping the private modifier gives package-private visibility. That is the smallest widening that does this, and it keeps the classes static and final. I prefer it to making them public or moving them into their own files, because it leaves the public API and the file layout untouched.

The page members that outside code would need to use should be checked. Private fields inside the classes, such as labelProvider, stay private, so accessors may be needed elsewhere. No other files can refer to these pages now, so none have to change. A test should build each page on its own and check its key behaviour: the preview tree labelling, and how destinations are picked for missing required modules.